The version update dialog contains the same "open the download link if there is one" code twice. One copy is in the normal positive-button callback and the other is in the click listener used when the update is forced. The two copies can easily drift apart. I want that behaviour defined once so both paths always act the same, with nothing changing for users.

In the dialog's creation method, the positive button's callback checks that `bean.getDownloadUrl()` is not empty with `TextUtils.isEmpty`. If it has a value, it starts an `ACTION_VIEW` intent on the parsed URI. When `force` is true, an `OnShowListener` replaces the positive button's click listener with a second lambda. That lambda has the same check and the same intent, and replacing the listener this way probably keeps the dialog from closing on click. These are two copies of identical logic. A change to one, such as handling a missing browser or a bad URL, could easily be missed in the other.

I'll move the check and the `startActivity` call into a private `openDownload(CheckUpdataBean)` method and have both lambdas call it. The structure stays as it is: the forced path still overrides the listener after show, and the negative button is still added only when the update is not forced. Merging the two listeners into one would change when the dialog dismisses, so I'm not doing that. The behaviour should stay exactly the same. A test should confirm two things for both the forced and non-forced cases: an empty URL starts no activity, and a non-empty one starts an `ACTION_VIEW` intent with that URI.